The profile info fragment is written against opaque single-letter methods instead of the standard fragment API. Its view teardown override is named h(), and it gets its context from p() when it builds the profile view model and opens the avatar picker, cover picker, unfollow and remove-friend dialogs. This makes the screen hard to read and to check against the fragment lifecycle. The sibling profile, connections and news fragments are being moved to the normal names. This fragment should follow, with no change to what the user sees, which dialogs open, or when the presenter is detached.

Right now ProfileInfoFragment overrides a method called h(), calls super.h(), and then presenter.detachView(). Judging by its body and the matching code in the sibling fragments, it is meant to be the view-destroyed hook, but the name does not say so. The fragment also passes p() as the context to the ProfileViewModel built in showUser, to DialogFactory.showImageSourcePicker for the avatar and cover pickers, and to DialogFactory.showConfirmDialog for unfollow and remove-friend. I am fairly sure p() is the context accessor, since the other fragments swap it for getContext() in the same spots.

I am going to rename the override to onDestroyView(), keeping the super call first and then detaching the presenter, and replace each p() with getContext(). I am not adding an alias or a wrapper around the old names, because the sibling fragments are dropping them outright. The shared base class, SimpleBaseFragment, probably needs to expose the standard methods for these overrides to compile and be called, so that still needs a look. The detach must stay tied to view destruction. If it moved to onDestroy, the presenter would still be attached after the view is gone. The request codes 1–4 and their comments about onActivityResult stay as they are.

One edge case is that getContext() can be null once the fragment is detached. Unlike the share paths in the sibling fragments, these calls are not wrapped in requireNonNull, and I am leaving that behaviour unchanged. A test should check that destroying the view calls presenter.detachView exactly once. It should also check that showUser, showAvatarPicker, showCoverPicker and both confirm dialogs receive the fragment's context, and that confirming the dialogs still calls unfollow and removeFromFriends with the argument userId.